When a growth post has pictures, the text part is only sent once the number of successful picture uploads equals the number of source pictures. If fewer uploads actually start than there are source pictures, the text is never sent and the post hangs. The text should be sent once every upload that was really started has succeeded. A failed upload should still stop it.

Today, in onSendManagerResonse, each successful uploplodeFile response bumps imgTaskSucCount. sendGrothText fires when t.getListSrcPicPath().size() equals that count. But the send loop only fires an upload request for some pictures, keeping its own `order` counter. So the number of requests can be smaller than the source list, probably when some pictures are skipped. In that case the success count never reaches the list size and the text post never goes out. The comment above the check says the same thing, so it needs updating to say "pictures uploaded".

I'll keep a field for the number of uploads the loop really fires, set from `order` once the loop ends, and compare imgTaskSucCount to that. I'll leave the null checks on t and getListSrcPicPath as they are. Failures still never add to the count, so a failure still stops the text. Two things still need a look. One is what happens when `order` ends at zero, since no callback will then trigger the text. The other is whether the field is set before any callback could arrive. Tests should pin down three cases: a post where some pictures are skipped still sends its text, a post where all pictures upload sends it once, and a single failed upload sends no text.